The year-and-month picker used for the "company established" date is a class named `cy`, with methods `a`, `b` and `c` and a listener interface also called `c`. The supplier and channel info screens and a test call it, and nobody can tell from those calls what each method does. The picker and its methods should have descriptive names so that callers are readable and easier to maintain. The picker's behaviour must not change.

Today the supplier fragment builds a `cy`, sets its title with `b("公司成立时间")`, preselects from the stored established date with `a(...)`, attaches a lambda for confirm, and opens it with `c()`. The lambda writes back year "." month and posts the city picker 100 ms later. The names are opaque, and the listener interface sharing the name `c` with the show method makes it worse. I am renaming the class to `YearMonthPicker`. The methods become `setPickerTitle`, `preselect` and `showPicker`, and the listener becomes `OnConfirmListener` with `onConfirm`. I chose `setPickerTitle` to match `AreaPicker`, which callers already use alongside it. Every caller has to be updated in the same step or the build breaks: this fragment, the channel fragment (which uses an anonymous `cy.c`), and the picker test.

In this fragment the listener is a lambda, so only the import, the type, and the three method calls change. The "." separator stays as it is because `getCalendarFromString` parses the stored value back with "."; if the separator changed, preselection would fail. The 100 ms deferral stays too. The existing test, once renamed, still has to show that preselecting May 2019 and confirming gives "2019.05", which pins the two-digit month. I should also search the project for any other use of `cy`.